The account-info binding still points at the old binding-variable holder and the old click-adapter utility. The project is moving its generated bindings to the BR id class and the shared throttled-click adapter, and this file has to follow. The same applies to the title include's back-button setter, which has been renamed. Until this binding is updated, the module won't build against the new names. The rows and action text also keep the unthrottled click path, so rapid taps can fire repeatedly. The wanted outcome is that this layout binds with the same ids, dirty flags and behaviour as before, but through the new names.

Today ActivityAccountInfoBindingImpl resolves its variable ids through BindingVariables. That happens in setVariable for viewModel and listener, in the notifyPropertyChanged call inside setListener, and in onChangeTitleBar, which compares fieldId against BindingVariables._all before setting bit 0x1. In executeBindings, when the 0xc mask is dirty, it wires listenerClickListenerBindCoroutineLaunch2 to settingsRow1 through settingsRow9 and to actionText via ViewBindingAdapters.bindClick. It hands the same listener to the title include through setClickListener.

The need is a consistency one. The sibling bindings (personal data, change phone, new address) are all being moved to binding.BR for ids and to app.util2.BindingAdapters for click wiring. The include's setter for the back action is now setBackClickListener. If this file stays on BindingVariables and util.ViewBindingAdapters, it references names the rest of the module is leaving behind, and it probably stops compiling once those go. So I swap the imports to binding.BR and app.util2.BindingAdapters and replace each id reference one for one: viewModel, listener and _all.

For the clicks, the new target is BindingAdapters.bindThrottledClick, which the sibling bindings also use. The old call here was bindClick, while personal data used setOnClick. Converging on one throttled adapter keeps every screen's click behaviour the same. I could keep a thin bindClick shim in the old location instead, but that would leave two adapter classes alive. Editing the call sites matches what the other files are doing.

The title include gets the same listener, now through setBackClickListener. I rename only that call and keep the argument unchanged. The include's binding class probably already declares the renamed setter for the sibling files to compile, but I still need to confirm that in IncludeBlackBackTitle3Binding.

The id names need care. This file and its two siblings use BR._all, but the new-address binding compares against BR.all. I need to check which constants the BR class actually exposes. If only one exists, one of these files is wrong. The masks themselves stay as they are. Bit 0x4 is still set when the listener changes. Clicks are still rebound under 0xc, and the title text is still set under 0x8 from the root view's resources. setVariable still returns false for an unknown id. A null listener is still passed straight through to every row and the include, so bindThrottledClick has to accept null the way bindClick presumably did.

Beyond this file, any other generated or hand-written binding in the module that still imports BindingVariables or util.ViewBindingAdapters, or calls setClickListener on the title include, needs the same treatment. I'll search for leftovers before calling the rename complete. For tests, I want a binding-level check of four things. setVariable with BR.listener and BR.viewModel returns true, and with an unrelated id returns false. Setting a listener and executing pending bindings makes a click on a settings row and on actionText reach it. Tapping the include's back button reaches it through setBackClickListener. Two quick taps on one row deliver a single callback, which pins the throttling.